The audio session class passes bare integers to the Android audio APIs: the call mode when toggling the speaker, the stream type and focus-gain type when requesting audio focus, and the result it checks after requesting or abandoning focus. Anyone reading it has to memorise what 0, 1 and 3 mean in each spot. Make these calls self-explanatory using the platform's named values, with runtime behaviour exactly unchanged.

The speaker toggle calls setMode with 0 or 3. A nearby comment explains these as MODE_NORMAL and MODE_IN_COMMUNICATION. The focus request calls requestAudioFocus with 3 as the stream, picks 3 or 1 for the gain depending on mixWithOther, and compares the result to 1. abandonFocus compares abandonAudioFocus's return to 1. The same digit means different things in different places, so a 3 is the in-communication mode in one call, the music stream in another and transient may-duck focus in a third. That is how mistakes slip in. I'm replacing each literal with the matching AudioManager constant: MODE_NORMAL (0), MODE_IN_COMMUNICATION (3), STREAM_MUSIC (3), AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK (3), AUDIOFOCUS_GAIN (1) and AUDIOFOCUS_REQUEST_GRANTED (1). These are compile-time values, so the behaviour stays identical.

I'm not changing logic: branch structure, the ternary on mixWithOther and the failure path in abandonFocus all stay as they are. The level 5 passed to SUDRuntimeLogJNI.Log is that project's own log-level convention, not an AudioManager value, so it stays as is. The existing comment about mode values becomes partly redundant, but it is harmless. I should confirm AudioManager is already imported, which is probably true given the field's type. A test isn't really needed. At most, one could check on a mocked AudioManager that requestAudioFocus receives STREAM_MUSIC with GAIN or TRANSIENT_MAY_DUCK according to mixWithOther, and that the method still reports true only on REQUEST_GRANTED.